The directions request in DirectionsTask always goes to Google's hard-coded base address, so the route lookup can't be pointed at another server, such as a local test backend. The Google API base should come from the app's configuration so tests and other environments can redirect it.

Right now DirectionsTask builds its request URL from a literal Google Maps base address, followed by the directions path, the "json" output, and the origin, destination, optional waypoints and sensor=false parameters. Because the host is baked in, a test backend can't intercept the call. Config already carries settings read from a JSON init string, and the test setup passes a GOOGLE_API_URL there. So I'll ask Config.getGoogleApiUrl() for the base and keep only the "/maps/api/directions/" path and the parameters. The car directions builder has the same literal and needs the same edit, and the new distance-matrix call should use the same accessor.

The one edge case is a trailing slash. If the configured value ends in one, the path would get a double slash. I probably need to check how Config stores the URL. A test should start the backend, run the task, and assert that the request reaches that backend's directions path with the expected parameters.